In the lobby's menu, the Map and City entries do not open the screens they are labelled with: Map asks the server for the wrong screen, and City goes where the map should. Each entry should open its own screen, the map's request should match the city page's map button, and coming back to the lobby should leave no world screen active.

MenuScreen's first page builds its entries with ScreenAction codes: Map uses 1 and City uses 2, while Trade and Build use 4 and 6. Code 1 looks like the status screen's request (the status entry probably sends a payload of 1 in packet 60), and the map should be requested as 2. That means Map opens the wrong screen and City takes the map's code. I am moving Map to 2 and City to 7, a code for the city page that none of the other entries use. CityScreen's mapButton also points at code 1, so I am changing it to 2 as well. That way both ways into the map send the same request, and the map message handler probably gets registered.

Opening the menu already sets GameMidlet.app.mode to 0, which is the lobby, and the class comment should say so. I am also clearing World.screen there. Otherwise a world screen left over from the map could still be treated as current after going back to the lobby, and the main menu is meant to work only in the lobby. I still need to check how code 7 is dispatched. A test should choose Map and check that the payload is 2. It should also choose City from the lobby and confirm that the city page becomes current.